A navigation action built from the profile screen crashes with a NullPointerException if the isChangePassword flag is never set explicitly. Reading the flag, comparing two such actions, hashing one or printing it all throw. An unset flag should instead behave as its documented default of true, so callers can build the action without setting the flag and use it normally.

Today getIsChangePassword casts arguments.get("isChangePassword") straight to boolean. When the key was never put into the map, that get returns null, and unboxing null throws. equals, hashCode and toString all read the flag through this getter. So an action that relies on the default fails in every one of them, and so does comparing two actions where neither set the flag. The comments even say so. The simplest fix is in the getter itself. If the key is present I unbox the stored value, otherwise I return true.

Because the other three methods already go through the getter, they pick up the default with no further code change. Only their comments, which still describe the throw, need rewording. I keep the containsKey comparison in equals as it is. So an action with the flag explicitly set to true still differs from one where it is unset, even though both now read as true. A test should check that an unset action returns true from the getter, that two unset actions are equal with matching hash codes, that toString does not throw, and that an explicit false still reads as false.